The onboarding screen's classes and composables have generic or misleading names. The view model is called PageViewModel. The screen entry is ViewModelScreen and the layout is ScreenLayout. The two consent rows are TermsFooter and CopyrightFooter, although the second one toggles usage and diagnostics and has nothing to do with copyright. Anyone reading the code has to work out what each piece does. Please rename them so each name says what the thing does, and keep behaviour exactly as it is today.

OnboardingDialogContent is the recomposition wrapper used by three call sites. In modes 0 and 1 it casts its untyped state slot to PageViewModel and calls ComposeHelpers.ViewModelScreen, with the callback cast to NavActionLambda. Any other mode shows AppScreen. The rename goes across the whole module. The view model becomes OnboardingViewModel, ViewModelScreen becomes OnboardingScreen, and ScreenLayout becomes OnboardingLayout. TermsFooter becomes TermsAndPrivacyRow and CopyrightFooter becomes UsageAndDiagnosticsRow, matching what the ComposeHelpers documentation already says those rows are. In this file that only touches the two casts, the two call targets and the class comments that name the view model.

The cast and the NavActionLambda cast stay as they are. I am renaming, not retyping, so the untyped slots keep their mode-dependent meaning. The risk is a missed reference, because the class lookup in OnboardingScreen goes through OnboardingViewModel.class. Other places to update are ComposableContent's call, OnboardingScreenContent, TermsAndPrivacyContent, CheckedChangeContent and OnboardingContent, along with their doc comments. The compiler should catch any stale reference, but string references such as reflection or keep rules for the view model class probably need a look. A test should show that the onboarding screen still gets its view model from the ViewModelStoreOwner when none is passed, and still calls the finish callback once the stored choices are reported.